The binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the AndroidX ViewBinding interface and its ViewBindings lookup helper, so the bindings compile against the standard library.

Right now AmityFragmentCommunityMemberSettingsBinding implements `viewbinding.ViewBinding` and finds membersTabLayout with `viewbinding.ViewFinder.findChildViewById`, casting the result to AmityTabLayout. It does this inside the labelled missingId block, where a null result breaks out with id still set so the error can name the missing view. I switch both imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` instead. That helper takes the same root view and id and returns a nullable view, so the null check, the cast and the break stay as they are.

The same swap is needed across the other binding classes in the community and common packages and elsewhere. One of them uses `findRequiredView`, which has to become `findChildViewById` so it keeps the null-check path. Any remaining references to the old package probably still need a look. A test should inflate this layout and confirm membersTabLayout binds. It should also confirm that a layout missing that id still fails with the id named in the error.